Several classes use local names and parameter names that hide what the values are: a dialog message parameter called `defaut`, reflection helpers named `obj`, `localClass`, `arrayOfClass` and `arrayOfObject`, and elsewhere a digest called `cert_sha1_digest` that actually computes SHA-256. Anyone reading or reviewing this code has to trace each value to learn what it holds, and the digest name says the wrong thing. Please give these variables and parameters names that say what they hold, across the affected classes, without changing any behaviour, public signatures' types, or output.

In this class, both anonymous `WaeDialog.CustomDialog` implementations take a `String defaut` in `show`. The first builds a `WebView`, and the second passes the value straight into `WaeDialog.CustomDialogMessage(context, defaut)`, so it is the alert text, not a default. I will call it `message` in both overrides. Java does not tie override parameter names to the interface, so nothing outside these bodies depends on it, but I still need to check that no later line in the first override's body uses `defaut`, because a missed use would not compile.

`checkOps` gets the app-ops service through reflection, looks up `checkOp` with an int, an int and a String, and calls it with op code 24, the calling uid and the package name. The comments already explain the 24 and the uid, but the generic names make the reflection hard to follow. I will rename them `appOps`, `appOpsClass`, `paramTypes` and `args`. The null checks, the `Integer.TYPE` and `String.class` parameter types, the cast of the result, and the comparison against `AppOpsManager.MODE_ALLOWED` all stay as they are. A bigger cleanup, such as calling `AppOpsManager` directly or replacing the arrays with varargs, is possible, but it would change the code beyond naming, and this task is limited to naming.

The same sweep reaches other classes. In `HttpClient`, the pin digest variable becomes `sha256Digest` so it matches the `MessageDigest.getInstance("SHA-256")` call, and `htf` becomes `assetPath`. The catch variables `e1` become `e`, which is legal because each catch clause has its own scope. In `ApkInstallerTools.execCmdSafe`, the String misleadingly named `commandBuilder` becomes `result`. In `DownloadeUtil`, `Logd`'s parameters become `tag` and `msg`, and `getResponseCode` becomes `responseCode`. Any other files in the sweep need the same care: rename every use of a changed name, and make sure no new name collides with another variable in the same scope.

Since behaviour must not change, the tests should confirm the code still compiles and behaves as before, not test new logic. The custom alert dialog should still show the text it is given. `checkOps` should still return true only when the mode is allowed, and false when the service is null or the reflection fails. The certificate pin check should still accept a matching SHA-256 pin. Reading a `file:///android_asset/` URL should still return the asset's contents.